On devices whose camera extensions version is 41 or lower, the size queries on MiCameraSdk (preview, video, capture and continuous YUV sizes) can crash with a null pointer exception. This happens when SDK setup fails partway through and the legacy camera object is never created. Callers should instead get an empty list of sizes, so the app degrades gracefully rather than crashing when the legacy path is unavailable.

Right now each size getter checks getLibExtensionsVersion() > 41. If that holds, it goes to deviceWrapper. Otherwise it calls straight into legacyCamera. legacyCamera is only assigned inside the setup block, after the version log and the MiCameraDeviceWrapper construction. If anything before that assignment throws, the field stays null. A later call to getPreviewSizes, getVideoSizes, getCaptureSizes or getContinueYuvSizes on a version-41-or-lower device then dereferences null.

The narrowest fix is to guard each legacy branch and return a new empty ArrayList when legacyCamera is null. I considered moving the construction earlier or restructuring the initialization. That would change setup order and not cover every failure mode. Throwing a clearer exception would still crash callers. An empty list matches what a caller already has to handle when a mode has no sizes. I'll also extend the existing comment near the assignment so the null case and its fallback are documented where the field is set.

The deviceWrapper branch for versions above 41 isn't touched. Whether deviceWrapper itself can be null after a failed setup probably still needs a look. Callers of these getters should be checked to confirm an empty list doesn't trigger an index-out-of-bounds later. A test should force the version to 41 or lower with legacyCamera unset and assert that all four getters return empty, non-null lists. It should also confirm that with legacyCamera set, the legacy results are passed through unchanged.